The retry logic in RAdaptor checks HTTP status codes against bare numbers (500, 503, 504, 200). These magic numbers make the intent harder to read and easy to mistype. The checks should use the library's named status constants instead, with behaviour unchanged.

Right now the response handler in RAdaptor compares `status` to literal integers. When `i[0] <= max_retry` and the status is 500, 503 or 504, it logs a warning and sets `retry[0]`. Otherwise any status other than 200 throws an IOException that includes the status line. The comment next to it already names these codes, but the literals themselves carry no meaning. A reader has to know, for example, that 504 is a gateway timeout. Apache HttpCore's `HttpStatus` already provides named constants with the same values, so I'll import it and use `SC_INTERNAL_SERVER_ERROR`, `SC_SERVICE_UNAVAILABLE`, `SC_GATEWAY_TIMEOUT` and `SC_OK`. I prefer that to private constants in this class, which would just duplicate what the dependency already ships.

The values are identical, so the retry bounds and exception path stay exactly as they are, and the existing comment stays accurate. A test should pin this down: 500, 503 and 504 retry until the attempt count passes `max_retry` and then throw. Any other non-200 code throws immediately, and 200 passes through.